When the DHCP server runs on a home router and its address range is not in the same network as any of the router's cards, it uses the router's first card. That card is probably the WAN side, so clients get the wrong gateway address. For a home router, the server should fall back to the LAN side, e.g. 192.168.178.1.

Today `bereichsKarte` walks the node's network cards and returns the first one whose IP lies in the same network as the range's lower bound (`untergrenze`), using that card's subnet mask. If none matches, it returns the first card in the list, or null if the list is empty. On a `Gateway` the first card is probably the WAN interface, so any value built from this card points clients at the wrong side. The gateway IP from `determineGatewayip` probably depends on this card, though I still need to check that.

I keep the subnet match as the first choice, because an explicitly matching card is still the most accurate answer. Only when nothing matches do I check whether the node is a `Gateway` and return its `holeLANInterface()`. Other nodes keep the old first-card fallback. The existing null return when there is no system software or no `InternetKnoten` stays as it is. The test should pin down two things. A server without a node yields an empty gateway string. The home router's DHCP server reports "192.168.178.1".